Syncing a reservation from the server stores bad vehicle and station data locally. Station pickup and drop-off points land with latitude and longitude swapped, so they plot in the wrong place. A vehicle's energy type is lost because the licence plate overwrites it. The tank card number and PIN end up in the vehicle's colour and description. The reservation store's persistence calls also use short, unclear DAO method names. The store should save every synced field to its own slot, match the conversion code's mapping, and use the DAO's readable query, insert, update and delete API.

Today the reservation store talks to its DAO through calls whose names are unclear. `loadReservations` and the two finders call `reservationDao.a(...)` and build their WHERE clause from `Properties.kiwyId.e` or `Properties.keycoreId.e`. Creation calls `d`, the local edits and `updateReservation` call `g`, and deletion calls `e`. The vehicle DAO now extends greenrobot's `AbstractDao` and uses `Property` for its columns. That tells me these reservation calls should map to `queryRaw`, `insert`, `update` and `delete`, and the column name comes from `columnName`. I'm renaming each call one for one, so the SQL fragments and bound arguments don't change. I'm also marking `findReservationByRemoteId` with `@Override`, since it implements the interface method like its neighbours.

The real bugs are in `updateReservation`, where the JSON vehicle and stations are copied onto the local product and locations. For both `getStationFrom` and `getStationTo`, `setLongitude` receives `getLatitude()` and `setLatitude` receives `getLongitude()`. Every synced station is therefore stored with its coordinates swapped. The conversion code in `ModelConverter` has the same swap, and I'm fixing both together. If I fixed only one, a freshly converted station and a re-synced one would disagree.

On the vehicle side, `setName(getEnergy())` runs first and then `setName(getLicensePlate())` runs a few lines later. The energy type is silently discarded. Energy should go to `setPricingRule` instead, which is the slot the converter now uses. The tank card number goes into `setColor` and the PIN into `setDescription`. The converter also maps the picture to colour and the manufacturer to description. So these two lines probably clobber real data, depending on the order in the part of the method between them. Moving the number to `setUpdatedAt` and the PIN to `setCreatedAt` matches the converter's new mapping. These slots are an odd fit by name, but what matters is that both paths agree, so a product round-trips the same way whichever path wrote it. I still need to check that those setters accept the tank card fields' type. The vehicle DAO stores both fields as `Long`. Category goes to `setPriceType` in the store already, and the converter now does the same.

I'm not reordering or restructuring the method. The comment says the reservation row is written last, after the vehicle and station rows, and that stays. The vehicle block still assumes a product already exists. The secondary-location block keeps its existing guard. Only the source getter or target setter changes on the affected lines.

Other code probably depends on the same mapping. Anything that reads a stored product's pricing rule or timestamps, or expects colour and description to hold picture and manufacturer data, needs a look. Rows already saved with swapped coordinates or a lost energy type will stay wrong until the next sync rewrites them. Whether a migration or forced re-sync is needed is worth raising, but it is outside this change.

Tests should build a JSON reservation with distinct latitude and longitude values and check they land in the matching fields for both stations. They should check that energy and licence plate both survive on the product. They should also check that colour and description keep their picture and manufacturer values while the tank card number and PIN appear in their new slots. A round trip through insert, `findReservationById`, `findReservationByRemoteId`, update and delete would confirm the renamed DAO calls still hit the right rows and columns.